The factory that builds DefaultPlaybackController is declared against a Factory interface and Provider type under the bare package names di and inject. These probably do not resolve to the dependency-injection library the rest of the player uses, so the class cannot take part in the injection graph, and the playback controller cannot be supplied where it is needed. The factory should implement the standard Dagger factory contract and take standard javax providers for all eight dependencies. Callers should still be able to construct it with the same arguments in the same order.

This factory holds eight providers: ScopeProvider, PlayerStore, EventListener2, ConfigService, ExoPlayerWrapper, SourceProvider, PlaybackPositionListener and SeekService. The constructor and the static create method take them in that order. get() reads each provider and passes the values into a new DefaultPlaybackController. That logic is sound. The problem is the types it is declared against. The class implements di.Factory and every field and parameter is an inject.Provider. Those names probably point nowhere useful, so the class either fails to compile or cannot be handed to a component that expects dagger.internal.Factory and javax.inject.Provider.

The sibling factories I am fixing alongside this one point the same way. AdsManagerFactory moves from its unclear interface and provider names to dagger.internal.Factory and javax.inject.Provider, written fully qualified. I am doing the same here. The factory will implement dagger.internal.Factory<DefaultPlaybackController>, and each provider will become javax.inject.Provider with its existing generic argument kept.

I could add imports at the top of the file instead. However, the sibling factories spell the names out inline, and keeping the generated-style factories uniform makes them easier to compare and maintain. Inline names also avoid any question of which Provider is meant in a file that already deals with ScopeProvider and SourceProvider.

Nothing else in the class should move. The field names, the two Javadoc notes on sourceProvider and seekService, the parameter order, and the body of get() all stay as they are. That matters because every argument is a provider, so a reordering would shift dependencies into the wrong slots, and the typed generics are the only thing that catches that at compile time. Keeping the generics also keeps this factory stricter than AdsManagerFactory, whose raw providers rely on casts inside get().

The class name SegmentLoaderFactory does not describe what it builds, which is unclear. I leave it alone, because renaming it would ripple into whatever references it and is a separate concern from the type fix.

Beyond this file, the component and module wiring that constructs these factories still needs a look. I need to confirm it now passes javax.inject.Provider instances, and that no caller still relies on the old di or inject types.

A test should build the factory through create() with simple stub providers, one per dependency, and call get(). It should then check that the result is a DefaultPlaybackController wired with each stub's value in its intended position. It should also confirm the factory can be used wherever a dagger.internal.Factory of DefaultPlaybackController is expected. Beyond the test, the module has to compile with the component graph resolving this binding.